The map-and-media card in the connect feed shows stale data when its view holder is recycled. If a new card has the same attachment list as the card bound before it, tapping an attachment still acts on the old card. Also, if the new card has no creator name, the previous card's creator name stays on screen. Each bind should fully reflect the card being shown: attachment taps should refer to that card, and a missing creator name should leave the field empty. Without this, users see the wrong creator and can open the wrong card's content.

Right now `display` reuses the existing `TipSummaryAttachmentAdapter` whenever `getAttachments()` equals `data.attachments`. The adapter's click callback captures the `data` from the bind that created it. So when a recycled holder gets a different card with an equal attachment list, the old adapter and its old callback stay in place. The existing comment even admits this. The creator name has a similar leak. It is only written inside `data.creatorName?.let`, so a null leaves the previous bind's text in the `TextView`.

For the adapter, I considered always rebuilding it. That drops the point of the reuse check, which probably exists to avoid resetting the horizontal list's scroll position and cells on rebinds of the same card. Instead I'll keep a private `adapterCard` field holding the card the current adapter was built from. I'll rebuild when the attachments differ or when `adapterCard != data`, and set `adapterCard` right before creating the adapter. Using `!=` means equality, not identity. If the card is a data class, two equal cards would give identical callbacks anyway, so reuse stays correct there. The field starts null, so the first bind always builds an adapter. If a card's attachments change while the rest of the card is unchanged, the first condition still triggers a rebuild.

For the creator name, I'll assign `data.creatorName` directly. Setting a `TextView`'s text to null shows empty text, so the old value gets cleared. I don't see anything else here that needs to change.

Tests should bind card A, then card B with equal attachments, tap an attachment, and check that the listener receives B. Rebinding the same card should keep the same adapter instance. Binding a card with a null creator name after one with a name should leave the text empty.